In PairingCoordinatorImpl, getNavController returns an opaque type, i4.l_2, found through an unclear helper, c20.w_2.g. That makes the pairing flow hard to read and hard to maintain. The method should return the standard AndroidX navigation controller for the booking nav host. It should keep today's null-on-failure behaviour.

Today getNavController asks activityHost for the current activity and returns null if there is none. It then calls c20.w_2.g with that activity and R.id.activity_booking_nav_host. Any IllegalArgumentException or IllegalStateException becomes null. The return type i4.l_2 and the helper are unclear names. Any caller holding the result is tied to that opaque type, not to the AndroidX NavController it behaves like. I'll switch the signature to NavController and do the lookup through Navigation.findNavController with the same activity and view id.

I'll keep both catch branches exactly as they are. findNavController throws IllegalArgumentException when the view is missing and IllegalStateException when no controller is attached. So the layout-without-nav-host case still gives null, which is what the doc comment promises. Callers that type the result as i4.l_2, or call its obscure methods, probably need updating in other files, and I'll check each one. A test should pin down three things: null when there is no current activity, null when the booking nav host is absent, and a NavController when the host is present.